In ClassementActivity, the two Runnables that a worker thread posts to the UI thread carry names ending in "WSTennis". Those names read as if they run on a worker thread and are tied to one particular web service. They should be renamed to say plainly that they run on the UI thread, at the start and at the end of a web-service call. This makes the threading flow easier to follow and less likely to be misused.

Today the Thread returned here does one thing: it posts runThreadStartWSTennis to uiThreadCallback. That runnable, running on the UI thread, starts a second thread. The second thread sets the incomplet field and then posts runThreadEndWSTennis back. The "runThread" prefix suggests these bodies run on a background thread, which is the opposite of what happens. The "Tennis" suffix ties them to one sport or service for no clear reason. I am renaming them runInUIThreadStartWS and runInUIThreadEndWS so each name says where the runnable runs and when. The field comment on incomplet names the end runnable, so it has to change too, or it will point to a name that no longer exists. Behaviour stays the same: both runnables are final fields of the anonymous Thread, so the rename stays local to it.

Other activities probably use the same start/end pattern under the old names. Those files need a look so the naming stays consistent across the project. No test can tell a pure rename from the old code, so building the project is the real check. Beyond that, I would only confirm that incomplet is still set before the end runnable is posted.